The same helper classes, such as StringUtils, Logger2, ToastUtils2, EventBus and DialogHelper, are imported from different packages in different files. They come in from tools, utils, common, app.common, app.util, eventbus, ui and others. Each file should point at one canonical package per helper, so the modules agree and build against the same classes.

This file imports StringUtils from app.util, DialogHelper from ui, EventBus from eventbus, and Logger2 and ToastUtils2 from tools. Other files that use the same helpers pull them from utils, common, app.common, w1, logging or helper. So the same name resolves to different packages depending on the file, which probably means duplicated helpers or stale paths that no longer line up. I'm standardising on util for StringUtils, Logger2 and ToastUtils2, dialog for DialogHelper, and bus for EventBus. Two of those targets, dialog and bus, match what sibling files already use, for example bus.EventBus and dialog.DialogUtil, and I'm not inventing yet more packages.

In this file only the imports change. ClickThrottle and VibrateUtils stay in app.util, and the call sites don't change. I still need to confirm that the canonical classes expose the same members this file calls. Every other file carrying the old paths has to move together with this one. A clean build of all modules is the real check that nothing still resolves to the old packages.